The seeded test data gives a promotion time only to goods 1 to 7, so the special-sell screen is only ever tested against a short, partial list. Every seeded goods should carry a promotion, so the special-sell test covers a full first page of results.

Today the special-sell test opens SpecialSellFragment and waits for 4 rows, because only goods 1 to 7 have a promotion time and the list shows two goods per row. Once every seeded goods has a promotion time, the first page fills up with 20 goods, which makes 10 rows. Waiting for 4 rows would probably still pass. But then the test would not catch a page that comes back short, or a page limit that is wrong. So I raise untilRows to 10 and update the comment to say why.

The assertion that row 3 shows "香辣鸭脖" stays as it is. I still need to check that the ordering of the larger promotion set keeps that goods in that row. The tap on the right-hand product of row 0, which should open goods detail and the cart, is not affected. The same seed rework also adds a sold-out goods 13. The collect test handles that separately, by checking that goods still on sale are listed ahead of it.